Provider classes such as RefundDetailResponseFactory implement an unclear interface, gz.d_2, instead of Dagger's own dagger.internal.Factory. I want them to implement Factory directly, so the generated-style DI code reads clearly and fits with the rest of the Dagger wiring around it.

RefundDetailResponseFactory supplies a UseCaseController typed on OrderRefundDetailRequest and OrderRefundDetailResponse, built from the module and an OrderRefundDetailDataSource provider. Its declared supertype is d_2 from package gz. The name says nothing, while the class already imports dagger.internal.Preconditions and javax.inject.Provider. The same odd supertype shows up across many sibling providers: campaigns, Mobex payment, saved cards, collections, change password, and PredicateFactory. So this is a codebase-wide swap, not a local fix, and every one of those classes needs the same edit.

I'll import dagger.internal.Factory in place of gz.d_2 and implement Factory with the same type argument. Factory extends Provider, so get() should keep working, as long as d_2 only asked for get(). Whether d_2 declared anything more, and whether any caller holds these objects as d_2, probably still needs checking across the project. A compile of the full graph is the main check, plus a quick test that get() still returns a controller.